Analytics events are never delivered, because the Mixpanel tracker is never set up when the app process starts. The tracker should be ready as soon as the application starts, before other startup work runs, so that events from the first screen onward are recorded.

Right now `Solmerix.onCreate` builds `AppSettings` and the `BuildConfigurationManager`, stores it as `buildConfiguration`, and then goes straight to `ApiConfig.initialize(this)` and the endpoint selection. Nothing ever calls `MixpanelTracker.INSTANCE.initialize`. Probably the tracker silently drops events or has no token to send with, and it still needs a look how it behaves when used before initialization. The tracker's initializer takes the context, an exception handler and the build configuration. So it has to run after `buildConfiguration` is assigned. I place it right there, ahead of `ApiConfig`, so that any failure during API setup can already be tracked.

I pass `SSExceptionHandler.INSTANCE` rather than building a handler of my own, so tracker errors are reported the same way as the rest of the app's errors. A test should check that after the application is created, the tracker reports itself initialized with the current build configuration. It should also check that startup still finishes when analytics setup fails.